The search screen no longer builds against the shared UI, navigation and wishlist components it depends on. Several of those APIs now take differently named arguments, expose some settings as properties rather than setter calls, and no longer need the fragment passed into the wishlist label helpers. The Collections and Bag screens are being updated the same way. Search needs to be brought back in line so the app compiles again. Search, no-results carousels, product details navigation, wishlist snackbars, the variant flow and filters must all behave exactly as they do today.

Today SearchFragment calls the shared components by argument names they no longer accept. It calls `searchNavigator.showProductDetails` with `navController` and `data`. It builds `ProductCardToPDPNavData` with `product` and `attributionSlug`. It hands `NoSearchResultsCallbacks` handlers such as `onTrendingSearchClicked` and `onProductLongClicked`. It passes `offerTag` and `insight` to `productOptionsFlow.launchVariantFlow` and `onTryAgainButtonClick` to `showError`. It sets the tooltip dismissal through a `setDismissTooltip` call in two places. It reads `isNoSearchResultsEnabled` as a property. It passes `this` into `createAddToWishlistLabel` and `createRemoveFromWishlistLabel`. The cause is not a logic bug in search. The shared APIs around it have changed shape, and this file has to follow them.

My approach is a mechanical rename at each call site, with every lambda body left untouched. That way each handler still does what it did before, and only the binding to the callee changes. I could write thin adapters in the fragment to keep the old names, but that only pushes the mismatch into a local layer. The Collections and Bag screens are being moved straight to the new names, so search should do the same for consistency.

The no-search-results callbacks are where a careless rename could quietly swap behaviour, so I map them by what each handler does, not by position. The three-argument handler that builds a `search_` offer tag and calls `addOrRemoveToWishlist` becomes the carousel wishlist click. The two-argument handler that calls `onNoSearchProductLongClicked` becomes the carousel long click. The view-all handler becomes `onNavigate`. In that handler, the empty string formerly passed as `sourceType` to `showCollectionsPageFromNoSearchResults` now goes in as `title`, and I need to confirm that an empty title means what an empty source type meant.

There are a few edge cases. In `navigateToProductDetails` I stop passing the empty `attributionSlug`, which relies on the new field defaulting to something equivalent to an empty string. That default still needs a look. In the results path, the collection id carries over as `queryString`. The `findViewById` lookups for `search_edit_frame` and `search_src_text` now need `!!`, probably because the lookup resolves to a nullable type. These are SearchView's own child views, so a crash there would mean the platform layout changed, and failing loudly is reasonable. `TextViewExt.setStyle` is now an extension, so I call it inside `with(TextViewExt)`. `isNoSearchResultsEnabled` becomes a function call, which may re-evaluate the flag each time the empty state renders.

Some smaller renames come along with these. `recommendationList` becomes `recommendationsList`, `products` becomes `hits` in `FilteredProductsResults`, and `onActionClicked` becomes `snackbarAction` on `showRegularSnackbar`. The undo action must still re-add the same item id, product and position that were removed. Other callers of these shared APIs, beyond Collections and Bag, will probably need the same treatment and should be found by compiling.

Tests should pin down a few things. Tapping a product in the results navigates with the right title, sku, id, raw price and collection id as the query. The no-results carousel click, wishlist toggle, long press and view-all each reach the intended view-model call. The wishlist-removed snackbar's undo calls `addToWishlist` with the original values. The error state's retry searches the current query again. And the tooltip can still be dismissed before any products are shown.